The menu category list loads its "loading" placeholder image through a project-specific resource helper instead of the standard AndroidX way of fetching drawables. This placeholder is shown when an image URL is missing or the literal "null". We want it loaded the standard way, with the same behaviour on every supported Android version, so the project's own helper becomes unnecessary here.

In MenuCategoryAdapter, two branches set the loading_image placeholder through ResourceHelper.getDrawable(this.activity, ...). The first is the open dining case where the image URL is empty. The second is where baseImageUrl or imageUrl is empty or equals "null" in any case. ResourceHelper is probably a thin compatibility wrapper around theme-aware drawable lookup, and ContextCompat.getDrawable already does that job and handles API-level differences. So I'll switch both calls to ContextCompat.getDrawable with the same activity and resource id, and add the androidx.core.content.ContextCompat import.

I'm not changing the branch conditions, the URL joining, or the image loading path. Only the way the placeholder drawable is fetched changes. Other files that use ResourceHelper probably get the same treatment, and it's worth checking whether the helper is still referenced anywhere. If it isn't, it can go. A test should check that an empty URL, or a "null" URL in any case, still shows the loading_image drawable in both branches.